The collection search screen's presenter no longer fits the shared search base that the search screens are moving onto. It still uses the old names for the screen state, the list controller, the repository accessor, the listener handed to the list, the "search is active" flag and the failed-layout call. Bring it in line with that base, the way the release search presenter is being moved. Searching collections, paging, clicks and live updates to fetched collections should behave as before, so all search screens share one set of names and one lifecycle.

Today CollectionSearchPresenter reads and writes its state through `logic`, pushes rows with `controller.setData(..., eventBus)`, gets its repository from `repository()`, checks `logic.active` before applying fetched collections, and calls `viewState.onShowFailedLayout()` when a first load fails. The shared search base now exposes the state as `uiLogic`, the list controller as a `uiController` property, the repository as a lateinit `searchRepository` set by the fragment component, and a `searchListener` that goes to the controller with every state. It also sets `uiLogic.isInitialized = true` in `onFirstViewAttach`. The release search presenter is moving to the same names, so this class has to follow or it stops matching the base.

Most of the work is renaming. Every `logic.` becomes `uiLogic.`, `controller.setData` becomes `uiController.setData`, and the second argument becomes `searchListener` instead of `eventBus`. Shared rows now call back through the presenter's listener and not through the bus. In each branch of `search` I keep a local `searchRepository` taken from the base property, so the request and `prefs.getToken()` use the same instance as before. The `CollectionSearchUiLogic` import also moves to the `ui.uiLogic` package. The base still imports `SearchUiLogic` from `ui.logic`, and I need to check that the two packages line up so the type bound `T : SearchUiLogic` holds.

The guard in `onFetchCollection` is the one change that is more than a rename. It checked `logic.active`, and the base has no such flag. What it has is `isInitialized`, which `onFirstViewAttach` sets before the first `updateState`. Using that keeps the rule that updates only apply once the screen is running. An updated collection still replaces its entry at the same index. A deleted one is removed by id. Ids not in the list are still ignored.

The failed-layout call becomes `viewState.showFailedLayout()`. That is probably the name `SearchView` declares now, and I need to confirm it there. `columnCount = uiController().columnCount()` is still written as a call. With `uiController` now a property on the base, I need to check that this still resolves. I am not changing the search flow itself. An unknown tab, or an unknown inner tab under `TAB_BOOKMARKS`, still throws from inside `search` before any request is made, so the error handler never sees it. The subscribe body still sets `action = "ACTION_COLLECTIONS"`, appends `response.content`, marks the first page as loaded, and sets `ended = !(response.content.size < 25)`. A failure only resets and shows the failed layout when nothing had loaded yet.

Other files need the same treatment. The release presenter is already moving the same way, and it also renames its `updateUi` to `updateState`. The fragment component also has to assign `searchRepository` before `onFirstViewAttach` runs, because that method may call `search(true)` when a query was passed in. Otherwise the lateinit property throws on first access.

Tests should pin down a few things. `onFetchCollection` changes nothing before attach and applies updates after it. It replaces a collection in place, removes it on `delete`, and ignores unknown ids. A click on an id that is gone does nothing. A first-load error resets state and calls `showFailedLayout`, while an error after a page has loaded keeps the list. And `updateState` hands `searchListener` to `uiController.setData` along with the current fields of `uiLogic`.